On the free-collar content screen, a course section (video courses, online question practice, VIP courses or live courses) that comes back empty is hidden, and it stays hidden even when a later refresh returns goods for it. Also, when a refresh returns no usable data, the screen still shows the old content instead of the empty-state view. Each section should show or hide to match the latest data, and an empty result should show the no-content state.

The method that fills the screen checks a condition I only partly see. In that branch it makes inTheEndText visible, and for each of the four lists (videoCourseList, onlineDoQuestionList, vipCourseList, liveCourseList) it either passes the list to its adapter or sets the matching parent view to GONE. Nothing in this class ever sets those parents back to VISIBLE. The comment in the video branch says so too. So once a section has been hidden for an empty result, later data reaches the adapter but stays inside a hidden container. The outer condition has no else branch, so an empty response leaves the earlier layout on screen.

The fix is to set each parent to VISIBLE right before calling setCourses. That way every section's visibility is set on every refresh and depends only on the current data. I could instead reset all four parents to VISIBLE at the start of the method, but setting it per branch keeps each section's show and hide logic in one place. For the outer else, I show noContentLayout and hide freeCollarDataLayout and inTheEndText. The matching branch probably does the opposite for the first two, so I should confirm it sets both, or an empty state can stay stuck later. The video comment also needs rewording.

A test should refresh once with an empty video list and then with a non-empty one, and check that videoCourseParent becomes visible. It should do the same for the other three sections. It should also check that a response failing the outer condition shows noContentLayout and hides freeCollarDataLayout and inTheEndText.